The conference file screen turns off the download and delete buttons even when the user is not in a conference, so files cannot be fetched or removed outside a meeting. These buttons should be off only while a conference is actually in progress, and back on otherwise.

In onResume, the screen decides whether the user is in a conference by testing ConferenceFloatManager.getInstance() for null. When that check passes, it disables mDownLoadBt and mDeleteBt and asks getMemberStatus(mUser.cube) whether to show the speaker's add-file row. The fault is probably that the manager instance stays non-null outside a meeting, for example after the float window has been used once. The branch is then taken every time, which leaves both buttons off, and it may query member status for a conference that no longer exists.

The real signal is whether a conference is saved, so I switch the condition to ConferenceFloatManager.getSavedConference() and leave the body alone. The speaker check still goes through getInstance(). That call relies on the manager being present and on getMemberStatus returning non-null for the user's cube whenever a conference is saved. Both need a look.

Tests should cover three cases. With no saved conference, both buttons are enabled. With a saved conference, both are disabled. The add-file row appears only when the user is a speaker.